On the live square, tapping a hot talk item does nothing. Users expect a hot talk to take them into the group chats, where their groups and conversations are listed. Make a tap on a hot talk open the group chat list.

LiveSquareFragment routes item clicks through a `when` on a type code. The codes I can see are handled one of two ways. Some update the adapter in place and call `notifyItemChanged(pos)`. Code 106, a module's "more", opens a category list through `HbgRouter.open` with a bundle. Nothing handles the hot talk code, 105, so the tap is dropped.

I'll add a branch for 105 that starts GroupChatListActivity with a plain explicit Intent built from `requireContext()`. This needs imports for Intent and the activity class. I'm not using HbgRouter here because I don't know of a route registered for the group chat list, and this screen needs no extras. Whether that route exists still needs a look; if it does, switching to the router later would be easy. The test should click the first hot talk item (the one named "BTC/USDT") in `rv_hot_talk`. It should then check that the next started activity's component class name is GroupChatListActivity.